Loading a discourse from the server fails today. When a client asks the server to load a discourse, the request handler throws an "Unresolved compilation problem" Error, so no client can open a network. An update-shallow-discourse request sent the way the client sends it is also rejected as "Unknown type of request!". The server needs to answer both request types properly so the client's load and update flows work end to end. This matters because loading is the core of using the server at all.

Right now the client thread's loadDiscourse method contains only a thrown Error about an unresolved compilation problem. DiscourseFactory.initializeDiscourseFactory takes a seventh boolean argument after the CMXPreFilterConfig, and the call was written with six. Every load request therefore kills the handler instead of returning a discourse. The request dispatch switch has no case for the update-shallow-discourse request type, so that request lands in the default branch and gets flagged as unknown.

I'll rebuild loadDiscourse along the lines of the other handlers. It records discourseName from the shallow discourse and writes a "load discourse" log entry. Then it calls initializeDiscourseFactory with the object's ID, dbInterface, the streams, the shallow discourse, a fresh default CMXPreFilterConfig and false, and stores the result with setDiscourse. I'm passing false for the boolean and a default prefilter config because the load transport object carries neither value. If the factory throws a BackendException, I set the "An exception occurred while loading the discourse!" message on the transport, log it and print the stack trace, so the client gets an answer instead of a dead thread. Adding this also means importing CMXPreFilterConfig.

For the update request I add a constant with value 60, which fits between select-discourse (50) and select-authors (70). I probably need to confirm that this matches what the client sends. The new case only records the discourse name and logs it. That is enough to stop the "unknown type" rejection. It does not persist anything, so whether more should happen there still needs a look.

A protocol test should start the server through the console login against a real database and send a load request for a seeded network. It should check that a discourse comes back with no exception set. It should also send an update-shallow-discourse request and check that it is not rejected as unknown.